The email verification screen schedules a delayed keyboard pop-up when it resumes. If the user leaves the screen within that delay, the pop-up still fires later and can crash or misbehave because the view or activity is gone. Leaving the screen should cancel the pending keyboard request.

Right now onResume registers the keyboard height observer and then creates a fresh anonymous Handler to post a lambda calling showKeyboard after KEYBOARD_ANIMATION_DURATION. The comment itself notes that showKeyboard needs the view and activity when it runs. Nothing keeps a reference to that Handler or the lambda, so onPause has nothing to cancel. A quick pause, back press or configuration change inside the delay leaves the callback queued against a detached fragment.

I'll keep a single Handler and a single Runnable as fields, post that same Runnable in onResume, and call removeCallbacks with it at the top of onPause, next to the observer removal. It has to be the same Runnable instance, because a new lambda would not match in removeCallbacks. An alternative is to guard inside showKeyboard with isAdded or a view null check. That would hide the symptom, but the callback would still outlive the lifecycle. Repeated resumes reuse the same runnable. A cancelled post does no harm, since the next resume schedules it again. A test should pause the fragment before the delay elapses and check that showKeyboard never runs. It should also check that an uninterrupted resume still shows the keyboard.